The generated factory classes, such as FragmentQueryNavigatorFactory and the other fragment and component factories, are typed against a local Provider2 interface rather than the standard javax.inject Provider and Dagger's Factory. Because of this they do not fit the Dagger graph that wires them together. They should use the standard provider and factory types so they interoperate cleanly.

FragmentQueryNavigatorFactory keeps its two dependency providers, for the Fragment and the BackPressHost, as Provider2 fields. Its private constructor and static create method take Provider2 too. It already implements Factory<FragmentQueryNavigator>, but this file does not import that type, and I still need to check where it resolves from. Sibling factories like ProvideFragmentFlagsFactory and ProvideFragmentArgumentsFactory, and components like VolumeWidgetComponent, follow the same pattern. The mismatch means everything that hands providers around, including Providers.cached and the component fields, passes a project-local type rather than javax.inject.Provider.

I'm retyping the fields and signatures to javax.inject.Provider and importing dagger.internal.Factory explicitly. I'm not wrapping or adapting Provider2, because an adapter layer would only add indirection. The constructor still checks both providers for null only when assertions are enabled, and that ordering stays as it is. Callers of create must now pass Provider instances, so the components need the same retyping. Elsewhere, uses of MembersInjectors.NoOpMembersInjector.INSTANCE can become MembersInjectors.noOp(). A test should confirm that create accepts standard Providers and that get() delegates to them.